When a DSR posts successfully, the posting screen shows a "Data Tersimpan.." message but opens Login at the same moment. The user never gets to read the confirmation. Login is also pushed on top of the old screens, so Back returns to stale menus after the session data has been cleared. Login should open only after the user closes the success message with OK. It should then be the only screen left. The tests for posting should check this order.

Today the success branch in PostingDSR shows the alert on the UI thread and runs deleteAll on the config adapter. It also starts a plain Login intent straight away from the worker thread. The test in MenuPostingTest matches that: it waits for a started activity, expects Login, and then checks that _tipe_user is empty. The second test, for posting twice, also waits for a started activity as its sign that the first post is done. The problem is the ordering. Login opens while the confirmation is still up, and because no task flags are set, the menu and posting screens stay in the back stack.

I am moving the navigation into the alert's dismiss listener. For that, Alert needs to return the AlertDialog it shows. The listener builds the Login intent with NEW_TASK and CLEAR_TASK, so Login becomes the root. I prefer a dismiss listener over putting the start call in the positive button's handler, because it fires however the dialog closes, and the button already calls dismiss. deleteAll stays on the worker thread and runs right away, so the user data is cleared before the user taps OK.

The tests need to change to match. In the success test, I wait until _tipe_user reads empty, which shows the clearing has happened. Then I assert that no activity has started yet. I add a small ok() helper that clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. After that, the next started intent should be Login and should carry FLAG_ACTIVITY_CLEAR_TASK. The posting-twice test can no longer wait for a started activity, since none starts before OK. Instead it waits for the alert and presses OK, then posts again. It should still show the server error and keep the user, as before.